Two entries on the "Mine" settings page misbehave. Tapping "Rate" does nothing: no rating prompt ever appears. Tapping "Language" opens the language picker as if it were the first-run guide rather than an ordinary settings screen. The Rate entry should show the app's rating dialog. The Language entry should open the picker in its non-guide mode, so that choosing a language applies it and returns the user to the app instead of continuing the onboarding flow. The page's click handling should also match the other screens that now route their taps through shared listener objects.

Today `initViews` in MineFragment attaches five inline lambdas to the `clItem` views of the reminder, rate, feedback, about and language list items. Each lambda calls a private starter. Two of those starters are the problem. `startRateDialog` launches a coroutine in `mViewModel.viewModelScope` with an empty body, so the Rate tap does nothing visible. `startLangAct` calls `activity?.startAct(LanguageAct::class.java) { }` and puts nothing into the bundle. LanguageAct branches on `mViewModel.isGuide`: in guide mode it skips `updateLanguageConfig`, loads the native ad, and ignores back. That flag probably comes from the extras, so with no value the picker likely defaults to guide behaviour.

For the language entry I put a boolean `false` into the bundle under the key LanguageAct reads. That key comes from `StringBlur.decrypt`, like the other strings in the project. I still need to check that this matches the key on the reading side and that its default really is true. For the rate entry I fill the coroutine with `FitnessRateDialogCoroutine(this@MineFragment)`. It probably shows the dialog from the fragment's context, and I should confirm it copes with a fragment that has just been detached.

The click wiring moves to the same pattern that FitnessCompleteFragment, LanguageAct and WorkoutPlanAct are adopting. Each view gets a `MineFragmentClickListener(this, index)`, with indices 0 to 4 in the order reminder, rate, feedback, about, language. The companion gains `@JvmStatic` entry points such as `onReminderClick(host, view)` that the listener can call, because the starters stay private. I could keep the lambdas, but the other screens are moving away from them, so staying consistent is the better choice. The listener class has to exist and map each index to the right handler. An off-by-one there would quietly swap two menu actions.

A test should check three things. Each of the five items triggers its own action. Opening Language from this page gives a LanguageAct whose `isGuide` is false, so back works and the chosen language is applied. Tapping Rate shows the rating dialog.